The UserData model does not compile against the real Moshi library today. Its class and property annotations come from an unresolved `unnamed` package (`m56`, `f56`) instead of Moshi's own annotations. UserDataJsonAdapter, RemoteConfig and ParameterEncryptionConfig have the same problem. These models need to build against the standard `com.squareup.moshi` API so the attribution payload can be serialized under the same JSON keys as before. Field names, defaults and key names must stay as they are.

Right now UserData is a data class of fifteen nullable properties, every one defaulting to null. It carries `@m56(generateAdapter = true)` on the class and `@f56(name = ...)` on each parameter, and both are imported from `unnamed`. What those names mean is unclear, but where they sit and what arguments they take match Moshi's JsonClass and Json exactly. UserDataJsonAdapter is being moved to Moshi, JsonAdapter, JsonReader.Options and Types at the same time. Its generated-style code expects UserData to be annotated with the real Moshi types, so the model has to match.

The fix is simple: switch the two imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key string as it is. I'm not going to rename or reorder any properties. The KDoc says the adapter matches keys and mask bits by position. The adapter's `options` list and its `when` branches rely on that order, so any reordering would silently send values to the wrong fields. RemoteConfig and ParameterEncryptionConfig need the same import fix. Other models in the package probably do too and still need a look.

A test should round-trip a fully populated UserData through Moshi using the real adapter. It should also check three things. Each property must read from and write to its snake_case key, such as "query_params" and "confidence_tier". Absent keys and explicit nulls must both give null. Unknown keys must be skipped rather than cause a failure.